Three small problems in the core library need fixing. First, images loaded by URL are held only weakly, so a garbage collection throws them away and the next request reads the file again. They should stay in memory up to a sensible size limit. Second, popping the tracking path when nothing has been pushed fails instead of doing nothing. Third, sending feedback email on a device with no email app tries to start an activity that nothing can handle. It should quietly do nothing.

ImageManager keeps decoded drawables in a WeakHashMap keyed by a hashed image key. Because the keys are boxed Integers that nothing else holds, the entries can disappear on any collection. The cache then gives almost no reuse, and loadBitmapByUrl goes back to the file. I'm replacing it with a support LruCache capped at an eighth of maxMemory. sizeOf will count a BitmapDrawable's bitmap as rowBytes times height, and anything else as 1 so that non-bitmap drawables still count a little. An LruCache, not a strong HashMap, keeps memory bounded. I'll leave the field name alone so the call sites probably need no edits, though I should check they only use get and put, which LruCache supports.

UMengTrackHost_backup.popPath only checks pathStack for null, so removeLast on an empty stack throws. I'll also require the stack to be non-empty. EmailUtil.send calls startActivity unconditionally. On a device with no matching app that probably fails, so I'll guard it with intent.resolveActivity against the application's package manager.

For tests, the image test should load the good URL, force System.gc(), and assertSame on a second load. That proves the bitmap came from memory and was not decoded again. A new test calls clean and then popPath with nothing pushed. It also turns on Robolectric's checkActivities on the app and calls send with a Chinese subject and body. Then it asserts that no activity was started.